In HomeActivity, the code that marks the selected footer item is hard to read. It appears twice: in the page-change handling and in the method that takes aPosition. Both places name the chosen item footerObject1, which sits right next to the loop variable footerObject. I want a name that says this is the selected footer, so readers stop confusing it with the loop variable. Behaviour must not change.

There are two places that update the footer selection. The first loops over myFooterInfoList and calls setPageSelected(false) on each footerObject. It then fetches the entry at position (or aPosition), marks it selected, and writes it back with set. The page-change path then calls notifyDataSetChanged on myMainRecyclerAdapter and scrolls myFooterRCYLV. The other path posts the pager switch through a Handler 50 ms later. The only issue is the name footerObject1. Beside footerObject it suggests a second loop element, when it is really the selected item. Renaming it to selectedFooter in both spots makes that clear. It stays a local variable, so nothing outside these blocks needs to change.

I am deliberately not pulling the two duplicated blocks into a shared helper. That would be a structural change beyond a naming cleanup, and the surrounding code in the two paths differs anyway. The loop, the set calls, the notify, the scroll and the delayed post all stay exactly as they are. No test needs to change. A quick check that footer highlighting still follows swipes and direct selection is enough.